A couple of spots in WidgetFormat read awkwardly: the wait-time helper spells out a fully qualified max call and uses an explicit method call for simple multiplication, and the summary builder stores its result in a throwaway variable before returning it. Tidy these for readability without changing any output.

Right now `waited` computes minutes with `kotlin.math.max(1L, hours.times(60.0).roundToLong())`, which is correct but noisy next to the plain operators used elsewhere in the object. The summary builder joins `head` and the optional "longest wait" phrase with " · ", bails out with `ifEmpty { return null }`, assigns that to `tail`, and then returns `tail` on the next line. None of this is wrong. It just reads heavier than it needs to. I'll write the multiplication as `hours * 60.0`, call `max` unqualified, and return the joined expression directly.

Calling `max` bare means this file must import `kotlin.math.max`, the way it probably already imports `roundToLong`. I need to check that the import is present or add it. The non-local `return null` inside `ifEmpty` keeps working once the expression is returned directly, so an empty result still yields null. Behaviour should be identical. Tests should still pin it down: a non-null wait below one minute rounds up to "1m", NaN and negative hours give null, and the summary returns null when both head and wait are absent.